The order-print screen has three related bugs. First, when a user picks only some pages of a project, the order is sometimes posted as the whole design instead of just the chosen pages. Second, the "save X% on N copies" label can be computed from pricing options that have no price or quantity, which gives wrong numbers or crashes. Third, when no price is available, the screen keeps showing an old price and leaves Continue enabled. Orders should contain exactly the pages the user chose, savings should use only valid options, and a missing price should clear the price and block Continue.

In the callback that builds the order payload, the code filters `project.pages` through `PageSequenceFilter` and then compares the count with `pages.size`, which is the size of the selection. Every selected index that exists in the project passes the filter, so the two counts nearly always match. The result is that a partial selection such as [0, 2] of a 3-page project gets posted as the whole design through `encoded_id`. What actually decides "whole design" is whether the filtered count equals `project.pages.size`. I'll compare against that and rewrite the comment so its example says 2 != 3, meaning only those page ids are posted.

In `updateSaveLabel`, each condition begins with `priceForOne == null ||` (and the same for `priceForTwo`). That means the first option is accepted even when its price or quantity is null, and the later `!!` comparisons on `priceForOne!!.quantity!!` can then throw. The doc comment even describes this quirk ("skipped once the first candidate is set"). I'll move the price and quantity checks to the front so they guard both the null case and the comparison, and make the doc say that such options are simply skipped. If no option is valid, both stay null, and the code that follows probably handles null already, but I should check that. An edge case is a single valid option: it fills both slots, which gives a 0% saving and no label.

In the pricing update, the branch with a pricing sets the text and enables `bContinue`, but nothing resets them when pricing is absent. I'll add an else branch that clears `tvPrice` and disables `bContinue`.

Tests should check three things. A partial selection posts page ids and a full selection posts `encoded_id`. A first option with a null price is ignored and nothing crashes. Losing pricing clears the label and disables Continue.